The deferred task that reports screen transitions is typed against the user-property tracker and property objects. It should carry the previous and current screen details and hand them to the screen tracker's screen-change handler. Analytics then records screen changes, not property changes.

Right now DeferredTask holds a PropertyTracker owner plus previous and current ConditionalUserProperty values, with a timestamp and an isUpdate flag. Its run method calls onPropertyChanged with those values and a trailing null. Its job is to defer a screen transition, so those types are wrong. The right model is a small screen record: screen name, class, instance id, an active flag, and timeout fields. The handler should be ScreenTracker's onScreenChanged. I'm retyping the fields and the constructor to ScreenTracker and ScreenInfo. The argument order stays previous, current, timestamp, isUpdate. run forwards the same four values and the null.

I won't overload the old property path or wrap ScreenInfo inside a ConditionalUserProperty. That would keep the misleading naming and casts. Every place that builds DeferredTask probably needs a look, because each has to pass ScreenInfo objects. ScreenTracker must expose onScreenChanged with a matching signature that accepts the trailing null. Previous may well be null on the first screen, so the handler should tolerate that. A test should pin down that run calls onScreenChanged exactly once with the same previous and current instances, the timestamp, the isUpdate value, and null.